In a U.S. customary basin, a reach that uses a stage-flow table gets the wrong stage. The outflow is in CFS, but it is looked up in a table that is read in SI, so the stage is off. The stored STAGE record should be in FT, like the other element results. The observed and residual stage should be in FT too. It should also work for the unregulated stage of regulated elements. The element summary should show the observed stage peak, as it does for observed flow. Today the stage statistics are labelled FT but carry metre values.

When results are set up, the element already sets the output unit system on outflow, cumulative outflow, observed flow and residual flow. When the element is regulated, it also sets it on the unregulated outflow. The computed stage, the observed and residual stage of the observed stage gage, and the unregulated stage are all left out. They probably keep writing in whatever system they start with. So I will set the basin's unit system on those series next to the flow series, with the unregulated stage inside the isRegulated branch.

The real error is in the rating-table step. The array from sfDischarge holds outflow in the element's unit system. Comments and the companion summary code say the table is read in SI and stages come out in M. So when getUnitSystem() is 1, I convert the inflows from units code 220 to 120 before computeValues. That brings the flows into the table's SI units, so the resulting stages are in M. The series output unit system then handles the M-to-FT storage. I could convert the table instead, but converting the flows keeps one SI path for the stage calculation. I still need to check whether getDoubleArray returns a copy. If it does not, the in-place conversion would change the stored outflow.

For the summary, the observed stage gage compares against the computed stage but never computes its statistics. I will call computeStatistics on the gage right after compare, mirroring how observed flow reaches the summary. The summary stage rows then need to convert metre statistics to FT in a U.S. basin, not just relabel them. Storage results should likewise decide M or FT from the basin's unit system.

A test should run a U.S. project with a reach on an FT/CFS table and an observed stage gage. It should check three things: the STAGE record is in FT, every stage value matches the flow converted through the table, and the summary's observed stage peak equals the gage's FT peak.